Resource references in this view and in several sibling classes go through a scattering of per-type holder classes such as ColorResources, DimenRes, IdResources and StyleableResources, along with numbered variants like ColorRes2, ColorRes5, StringRes3, IdRes6 and LayoutRes2 elsewhere. These are hard to follow, duplicate one another, and make it unclear which holder owns a given resource. The wanted outcome is that every colour, dimension, id, styleable, string and layout reference uses the module's standard generated resource class. Rendering and behaviour must stay exactly the same, so that the holder classes can later be dropped.

Right now CubeAdsListItemView reaches its resources through four separate holder imports. ColorResources supplies the cell background tint and the action text colour. DimenRes supplies dp16, dp22, dp24 and the action text size. IdResources supplies tv_content, action_container and img_avatar. StyleableResources supplies the CubeAdsListItemView attribute array and the DtAdsListItemView_ads_id index. Each of these is only a facade over the real resource ids. The names don't say which generated class they mirror, and the numbered siblings used in other files (ColorRes2, ColorRes5, IdRes6) suggest the same resource type is split across several holders for no clear reason.

The simplest uniform fix is to point everything at unnamed.R and use the standard nested classes: R.color, R.dimen, R.id and R.styleable. That turns four imports into one. It also matches what the other files in this sweep move to, such as OrgSelectMiniProfileView, NameCardView and CalendarEmailPickerAdapter, so the codebase ends up with a single convention. Another option is to consolidate the holders into one new facade, but that only renames the indirection. R is what the Android toolchain generates, and anyone reading the code already expects it.

The risk sits in the styleable lookup. The view calls obtainStyledAttributes with R.styleable.CubeAdsListItemView, then reads the id with R.styleable.DtAdsListItemView_ads_id. The array name and the index prefix differ, and that mismatch was already present in the holder version, so I keep the pairing exactly as it is. I do need to confirm that the index constant in R resolves to the same position as the old holder did, or ads_id could silently read the wrong attribute. The same applies to every other reference: each R name has to exist under that exact spelling in unnamed.R. I should check that the holders were plain aliases and not remapping anything. The try/finally around recycle stays untouched.

Nothing else in the logic moves. The outline-mode avatar dimension still returns dp22 when orgManageOutlineLayoutEnabled is set. The action margin still sets both rightMargin and marginEnd from dp16. The relative rule still clears RIGHT_OF and END_OF before adding END_OF against img_avatar. applyAdsStyle keeps right gravity, pixel text size and the action colour. I'm only swapping symbol sources, and I'm not touching the unrelated imports such as AdsViewObject, AvatarConstants, ResourceUtils and ViewUtils.

Other files need the same treatment, and some are already in this sweep. OrgSelectMiniProfileView, NameCardView and CalendarEmailPickerAdapter replace StringRes3, ColorRes5, LayoutRes2, IdRes6 and DimenRes with R.*. CalendarEmailPickerAdapter also drops a FractionRes import. Once every caller is migrated, the holder classes probably become dead and can be deleted separately. Before that I'd grep for any remaining references so that nothing breaks at compile time.

For verification, compilation is the main guard, because a missing R field fails the build. Beyond that, a layout or instrumentation check should confirm several things. The ads_id attribute declared in XML is still read into widgetId. In outline mode the avatar is dp24 square and the content inset is dp22. The action container's end margin equals dp16. The background tint is applied only when enabled is true and cleared otherwise.